Several files still import the generated `setOrder` extension from the calculator's `calculate` package, and that helper is going away. This file's stale import needs to go so the module keeps compiling, and order replacement before recalculation must keep working.

This file imports `setOrder` from `kmp.autocode...calculate`. It also uses `BaseApplyParam`, `Order` and the campaign-bo accessors `kOrder`, `kForce` and `kPosVersion`, and those imports stay. The same import is being dropped elsewhere. In the cancel and pay mappers, `getKOrder()` becomes the `kOrder` property, and `orderCalculateParam.setOrder(...)` keeps compiling without the extension import. So `setOrder` probably now resolves as a member of the calculate param. Once the extension is retired, this import would no longer resolve, or would be dead.

I could keep the extension as a thin shim so old imports still work. I'd rather not: member functions win over extensions, so a shim would only be shadowed by the member and never be called. Removing the import is enough for this file. I still need to check whether it calls `setOrder` anywhere. If it does, that call should bind to the member with the same meaning. A test should confirm two things: the module builds, and an order written through `setOrder` is the order the next calculation reads.